The job details tests need tightening and wider coverage. Several of them bind the socket service from the test instead of relying on the connection the job screen makes itself. The cash amount and price-break checks only look at how the text ends, so the small charge for seconds worked is never actually checked. Uncovered today: dropping a line-item row that was never saved, a customer message updating the unread count while the job is open, how a completed job looks when reopened (rating, price breakdown, line items), and a rejected job, which should offer no actions.

Today the job details tests call bindSocketService() before they start JobDetailsActivity, and the events test waits on that test-side binding before sending a cancel. That only proves the test can connect. It does not prove the screen's own connection is up when the event arrives. The activity exposes socketService, so I drop the separate bind and wait on first.socketService right after starting the first screen. Only then do I send control("cancel", ...). This way a passing test means the screen itself received the event. The driven-job and cancel tests lose their bind calls for the same reason. Neither waits on a socket, so the extra bind was only noise.

The cash dialog check and the tv_price_break check both use endsWith("12.00"). The job runs on a timer at an hourly rate of 1.00, so the server's totalAmount is 12.00 plus a tiny amount for the seconds worked. Whether the shown text still ends in "12.00" depends on rounding and timing, so it can't be trusted. Instead I read totalAmount from the job's detail on the server and check it is within 0.05 of 12.0. Then I require both texts to equal CommonUtils.formatPrice(total) exactly. That pins down what the app actually shows without hard-coding a currency format in the test.

Right after the saved line item is checked, I add a case for a row the user opens and then throws away. It taps ll_add_line_item, taps btn_discard on the new row at index 1, and checks the adapter is back to one item. The point is that a row never saved is simply removed from the list. I could also re-read the saved items from the server, but the earlier check already covers the saved state, so the row count is enough here.

In the events test, the second screen is open on a running job at status 5. Before the admin's completion, I add a customer message through control("message", ...) and wait for tv_message_count to read "1". This covers a chat message arriving while the job is open. It reuses the same socket, so no new setup is needed.

Next, a test for finished jobs. For a completed job, the comment I am writing says the rating sheet opens by itself only on the first look. I fetch the job's detail once before opening the screen, which probably counts as that first look. Then I check that the latest dialog is not a RatingDialog, that tv_rate_user is visible, and that tapping it opens the RatingDialog. Tapping rl_price_break should start the breakdown with key_can_apply_promo false, because a promo makes no sense on a finished job. In PriceBreakdownActivity, tapping rl_total_item_cost should list the completed job's "Pipe" item in ll_line_items. I give it a short idle, since the list probably loads its items before showing them.

For the rejected job, I create an offer through control("offer") and have the worker answer it with spJobStatus 8 through sp/job/update-offer. On that job's screen, btn_job_flow, tv_cancel, tv_call_icon and rl_price_break must all be hidden. I use a distinct worker number for this test so its data stays apart from the other tests. I also update the class comment to list the customer's message among the events it covers.